The custom tipping view holder in checkout has to be brought in line with the current shared APIs. Today it leans on opaque helper names for its disposable container, for attaching subscriptions and for picking a coroutine dispatcher. It also uses older names on the Crashlytics logger and on the widget callback that the sibling checkout layouts are moving away from. The tipping widget should build and behave exactly as it does now: the same events for selection, deselection, focus and error, the same logging, and clean teardown of its subscriptions. It should read like the rest of the codebase.

Right now `CustomTippingItemVH` creates its subscription container with `b_2()`, both at declaration and again after disposal. It attaches the `bindModel` subscription through `ng.a_2.a(disposable, disposables)`. It launches the keyboard-hiding coroutine with `a1_2.b()`, imported from `oh.a1_2`. These names are unclear and do not say what they produce. The layouts next to it are being changed to use `CompositeDisposable()` and RxKotlin's `addTo`. `CompositeDisposable` is already imported here, so the holder should follow the same pattern. I'll add the `io.reactivex.rxkotlin.addTo` import and write `disposable.addTo(disposables)`. For the dispatcher I'll name it explicitly as `Dispatchers.IO` and drop the unclear import. Whether the `hideSoftInputFromWindow` call really belongs off the main thread still needs a separate look. I also need to add the `com.calteria.user.R` import so the `findViewById` lookups resolve.

The second part is the logger and callback vocabulary. Every state transition logs through `CrashlyticsLogger.logDebug`, `logComplete` uses `logInfo`, the parse failure uses `logError`, and the stream's error handler uses `logThrowable`. The mapping is `debugTagged`, `infoTagged`, `errorTagged` and `warnWithThrowable`. `errorTagged` takes a third argument. The old call logged only `e.toString()`, so I'll pass `null` there to keep the message-only behaviour and avoid quietly changing what gets reported. `widgetCallback.sendEvent(...)` becomes `widgetCallback.onClick(...)`. That matches what the special-instruction and MOV/UDF layouts now call, since they move from `sendEvent` and `handleAction` to `onClick`. It is probably the single entry point `WidgetCallback` exposes, but I should confirm the signature accepts these tipping event types.

I could have kept thin local wrappers with readable names around the old calls. That would leave this file out of step with the other layouts and add indirection for no gain. A straight rename keeps each call site one line and easy to compare.

Nothing about the event flow should shift. `TippingItemClicked(SelectedTipOption(amount, tipId))` is still sent only after the early returns for a zero amount with no preselection and for an unchanged preselected amount. On deselect, `TippingItemClicked(null)` is sent only when `fireCallback` is true and the field is not blank, and still before `setCustomText("")` empties the text. `TippingErrorUpdate(false)` still fires when leaving the error state. `TippingGetFocus` is still emitted only when leaving the unselected state with `markFocused` true, so the bind path stays silent. The `updatingText` flag in the text watcher is untouched.

One edge case matters with the container swap. After `disposables.dispose()`, a `CompositeDisposable` will immediately dispose anything added to it. Replacing it with a fresh `CompositeDisposable()` after disposal is what lets the next `bindModel` subscription actually live. With `addTo` that reassignment is load-bearing, so I'll keep it right after the dispose call. The debounce with `DEBOUNCE_DELAY`, the main-thread `observeOn`, and the `doOnComplete` hook stay as they are.

For tests, I want a fake `WidgetCallback` that records `onClick` payloads. Typing a valid amount and confirming should record `TippingItemClicked` with the right `SelectedTipOption`. Clearing a selected, non-blank field with the callback flag set should record the null event. Entering and leaving the error state should record `TippingErrorUpdate` true and then false. Binding must not record a focus event. A lifecycle test should check that after disposal a second `bindModel` still receives observable events, which pins down the re-creation of the container.